When the player leaves the app and comes back, the scene's music resumes by playing every background track that is not currently playing. That includes tracks that already finished on their own. So one-shot music, like the match-up jingle, starts again on every return to the app. Only music that was actually interrupted by leaving should resume. Separately, text can be made left-aligned or centred but not right-aligned, and I need right-aligned labels. Image loading also leaves the asset input stream open after reading the image size.

Right now `pauseMusic` walks `bgm` and pauses every track that `isPlaying()`. `restartMusic`, in its `!pd.exMusicLoop` branch, walks `bgm` again and calls `play()` on every non-null track that is not playing. The restart test is too broad. "Not playing" covers tracks the pause paused, but also tracks that ended naturally or were never started. A non-looping track like the match-up music has finished by the time the user switches away. It still gets replayed on resume, because restart cannot tell "paused by me" apart from "done".

I could query the player for a paused state. But `Music` does not obviously expose that distinction in a way I trust across finished and paused states. The simplest dependable fix is for the scene to remember what it paused. I'll keep a per-scene list of the `Music` objects that `pauseMusic` paused. In `restartMusic`, a track plays again only if it is still not playing and removing it from that list succeeds. Removing as I go means a second `restartMusic` without an intervening pause replays nothing. It also means the list does not grow across repeated pause and resume cycles. Calling `pauseMusic` twice cannot add a track twice, because the second call finds nothing playing. The `exMusicLoop` path with `rsl` stays as it is.

For a test, the match-up scene fits well. Robolectric's media player needs a finite duration, so I'll give it a 1000 ms duration and idle past it. Then the test pauses and resumes the activity and asserts that `bgm[0]` is not playing. Before the fix, that assertion fails because restart replays the finished track.

In the same file I'll add a right-aligned counterpart to the existing left and centred text factories. It builds a `Text` with `HorizontalAlign.RIGHT` and otherwise uses the same options as the others. `BTTextSprite` then needs a third pattern that uses it, in both constructors. Existing patterns 0 and 1 must keep their current behaviour.

Finally, both texture loaders open an asset stream only to decode a `Bitmap` for sizing the atlas. `createFromAsset` reads the file again for the actual texture, and the stream is never closed. Closing it right after `decodeStream` is harmless because nothing reads it afterwards. An `IOException` on close is not worth failing the load over, so I'll just print it. The callers that depend on these loaders should behave exactly as before.